The history screen no longer builds against the shared UI components, view model and language helper it depends on. Those APIs now use different names and parameters, and the history screen's code has not been brought in line with them. The screen should compile again and work as before: empty and error states with retry, played-progress text, dates in the app's language, edit-mode selection, and once-per-visit exposure reporting. One change in behaviour is wanted. The favourite mark on each row should show the series' saved favourite status unless the user has changed it during this session.

The history screen reads state from several places whose contracts have changed. It imports `imageCover` from `ui`. It reads `itemData.isPlayed` to pick the progress count. It builds `StateEmpty` with `text`, `buttonText` and `onClickRefresh`. It builds `StateError` with a `topDistance` that is really the list state, plus `onClickRefresh`. It calls `LanguageHelper.getLanguageLocale` for date formatting. It reads `viewModel.editMode`, `viewModel.selectedItemIds` and `viewModel.collectedSeriesIds` as plain properties. None of these match the current shared code any more. The fragment hosting the screen also now calls `HistoryScreenContent` by that capitalised name, so this file has to line up with it.

The cause is drift, not a logic bug, so I mostly rename each use to the current contract. The cover composable now lives in `app.ui` as `EvaImageCover`. I import it under the alias `imageCover` so the call sites in this file stay as they are. The item flag becomes `played`, and the percentage rule does not change: subtract one from `progressOrder` unless played, then clamp at zero. `StateEmpty` now takes `message`, `title` and `onClick`. The tip string goes into `message` and the button string into `title`. I have to map them carefully, because swapping them would still compile. `StateError` now takes only `onClick`, so the list state is no longer passed and the error view lays itself out. The locale comes from `LanguageHelper.getAppLocale`, so date patterns still follow the app language.

The view model now exposes edit state through `getEditMode()` and `getSelectedIds()`. Edit mode is checked in several places, and each one needs the accessor. The row's `isEditMode` uses it. So does the footer, which is hidden in edit mode, and the exposure check in `reportVisibleItems`. The `snapshotFlow` that sets `refreshPending` on a loading refresh uses it, and so does the early return on resume that skips clearing `reportedItemIds` and scrolling to the top. If I miss one of these, edit mode would leak exposure reports or trigger reloads.

Favourites are the one real behaviour decision. The view model now keeps `collectedStates`, which appears to map series ids to a session override. A plain lookup would show every untouched row as not favourited. So I fall back to `model.series?.collectStatus?.isStatus == true` when there is no entry. That makes the server's status the default and lets local toggles win. The other obvious option is to read only the series field, but that would lose toggles made from the collect tab until the paging data refreshes.

On edge cases: `seriesId` can be null. In that case selection should come out false, and the favourite lookup should drop to the fallback, which is false when `series` itself is null. I still need to confirm that `collectedStates` accepts a nullable key, or else guard it. In `reportVisibleItems`, an id is still recorded before the item lookup, so unmatched ids are never retried. That logic stays the same apart from the accessor. The fragment passes lambdas named `onListStateChange` and `onSelectionChange`. The parameter list of `HistoryScreenContent` still needs a look so those names match this file's signature.

A test should check two things for the favourite mark: it is true for a series whose collect status is set and which has no override, and an override of false beats a true server status. It should check that the empty state shows the tip as the message and the button text as the title, and that tapping it calls the retry callback. The same goes for the error state. It should confirm that with edit mode on, half-visible rows are not reported and resuming does not clear the reported set. Finally, played-progress text should keep its old values for played and unplayed items, including the zero clamp.